The persistence classes for a watch and for a measurement are called `Entity` and `Measurement2` in `app.core`. Neither name says what the class holds. `Entity` looks like the Room annotation or a generic base type, and `Measurement2` reads like a leftover copy. People reading the database tests, the backup code or the accuracy calculator have to look up which class is which. I want the two classes to have names that say they are the stored watch and the stored measurement, with every use across app code and tests updated. Nothing about storage or behaviour should change.

Today the watch row class is `app.core.Entity`, with a nine-argument constructor: id, brand, model, two text fields, a nullable accuracy float, a measurement count, another nullable float and a nullable timestamp. The measurement row class is `app.core.Measurement2`, with id, watch id, timestamp, `MeasurementType`, a nullable offset and a nullable series accuracy. Both are used all over the code. `WatchAccuracyCalculator` declares locals and casts as `Measurement2` and reads `watchDao.findById` into an `Entity`. The DAO tests, the fragment and activity tests and the cloud backup test build instances of both directly.

Nothing is broken here. The problem is the names. `Entity` collides in meaning with Room's `@Entity` annotation. `Measurement2` suggests there is or was a `Measurement` it replaced, which sends a reader looking for it. I plan to rename them to `WatchEntity` and `MeasurementEntity`. That pairs them, marks them as persistence types, and leaves plain `Watch` and `Measurement` free for any domain or UI types.

I considered keeping the old names as typealiases or thin subclasses so callers could move over gradually. I don't want that. Room maps tables from the concrete annotated class, and a second name for the same type brings back the ambiguity I'm trying to remove. The project is small enough to rename every reference in one pass, and the compiler finds any I miss. Using an IDE rename on the declarations is the obvious tool. I still need to check string-based references that a type-aware rename can skip: Timber log formats, reflection, ProGuard rules and backup serialization keys.

The main edge case is the database schema. If the Room annotations take the table name from the class name, renaming changes the table name. Existing installs would then fail schema validation or lose data. I need to check whether `tableName` is set explicitly on both classes. If it is not, I should pin it to the current name rather than write a migration, because a pure rename should not touch the on-disk format. The same goes for the cloud backup: if it serializes by class name or uses the type name as a key, old backups must still restore. `CloudBackupManagerTest` constructs the objects directly, so it probably only needs the constructor rename, but the serializer deserves a look. The DAO interfaces, the `AppDatabase` entities list, the view models such as `WatchAccuracyViewModel.recordMeasurementFor`, and adapters all need updating too. I expect the compiler to flag them.

In the tests, the calls stay the same and only the type names change. For example, `AppDatabaseTest` still checks that `updateWatchAccuracy` writes accuracy 1.0 and count 2 for two regular readings two days apart. It also checks that a clock adjustment between single readings gives 0.0 and stores 0.0 as the series accuracy on `m2`. These tests compare whole watch objects with `assertEquals`, so they also exercise equality on the renamed watch class.

A test should establish that rows written and read through an in-memory database round-trip unchanged, including ordering by timestamp and deleting by watch id. Those already exist and should pass untouched apart from the names. If Room schema export is enabled, the exported schema JSON should show no table change. That is the clearest proof that the rename did not alter the storage layout.